The subscription-modify fragment no longer builds. The module event classes it talks to now expose their fields under different names. These are the add-subscription request, the item-state event and the dialog configuration. The fragment still reads and writes the old names. Other screens, such as the my-subscriptions list, are being brought in line with the same event API. This one needs to follow so the app compiles again.

Behaviour must stay exactly as it is. Adding a subscription, checking an item's state, updating the list entries and showing the "整理订阅" dialog should all work as before.

The fragment posts module events and reacts to their callbacks. When adding a subscription, it fills the request with city, category, the keyword from `itemVo.getKey()` and the item itself. In the callback it treats the add as successful only when a non-empty new subscription id came back. It stamps that id and the returned title onto the item, then posts an update wrapper with index 1. For an existing item it posts `SubscribeItemState` carrying the item. If the callback reports success, it sets the show title from the returned text. When that text is non-empty, it traces `modifySub` and builds a wrapper with index 2. Separately, the dialog setup sets a cancel-on-key flag and a style of 0 on `DialogConfig`.

The event and dialog classes have renamed their fields, so none of these accesses resolve any more. On the add request the new names are `key`, `categoryItem`, `dingyueId` and `title`. On the state event they are `item`, `checked` and `label`. On `DialogConfig` they are `hideOnKey` and `type`. The first hunk's request type is set up a little above what I'm touching. Its fields match what the `AddSubscribeRequest` callback reads back, so it is probably the same class, and I'll confirm that while editing.

I'm renaming the accesses in place rather than adding adapters or accessor shims on the event classes. The other fragments are being moved to the new names directly, for example `page`, `order` and `key` on the search event. An adapter would leave two vocabularies for the same data. A pure rename also keeps the logic untouched.

I need to preserve the semantics exactly. `checked` is the success gate, so it must sit where `success` was. `label` replaces `exportTitle` in both places in that branch: the `setShowTitle` call and the emptiness check that decides whether to trace and emit the index-2 wrapper. On the add path, `dingyueId` must drive both the `TextUtils.isEmpty` gate and `setId`. The `title` field feeds the show title there. Mixing up `label` and `title` would compile in one spot and fail in the other, so I'll check each against its own class. `hideOnKey = true` must keep the dialog cancelable and `type = 0` must keep the default style. I should confirm those fields mean what the old ones did and aren't inverted.

Beyond this file, I need to search the project for any other readers of the old field names. This includes subscription-related screens, module handlers that populate these events, and patch-proxy wrappers. The build must be clean. A test should post an add request and assert that, given a non-empty returned id, the item gets that id and title and an index-1 wrapper is emitted. With an empty id, nothing should be emitted. For the state event, checked with a non-empty label should emit index 2. The dialog config should still come out cancelable with type 0.